PatientConversationFragment opens a patient thread from a notification or a task. To do that it builds a PatientsList from the last message's text, date and id, the patient number, the practice, and the unread, assigned and completed flags. PatientsList offers no way to be built from those names, so that path cannot build the thread it needs. It should be able to.

PatientsList's primary constructor uses its own field names: messageId, messageBody, createdDate, patNum, isFromApp, practiceId, practiceName, isUnreadMsg, isAssignTask, isCompTask. It also has another constructor that takes a mask and clears isCompTask when bit 19 is set. PatientConversationFragment's notification and task path thinks in terms of lastChatMessage, lastChatDate, lastMessageId, isUnread, isAssigned and isCompleted. That path needs a way to build a thread from those names. I will add a secondary constructor with those parameter names that delegates to the primary one and maps each name to its field.

Only patNum is required. The message fields, the practice fields and isFromApp default to null. The three flags default to false, so a caller that passes only the patient number gets a read, unassigned, uncompleted thread. I still need to check that its signature does not clash with the existing constructors for some combination of named arguments. A test should build one from each path and check that every field lands in the right place, especially lastMessageId in messageId and isCompleted in isCompTask.